Every ability item (the Ender bow, scythe, spear and sword) downcasts the value handed to `ifPresent` on the `PlayerAbilityProvider.PLAYER_ABILITY` capability to `PlayerAbility` before calling methods such as `addCooldown`. This boilerplate is repeated in every lambda and needs an extra import in each file. It hides the fact that the capability lookup already yields the right type. I want these call sites to use the capability value directly, with no cast, and behaviour unchanged.

In this bow class, three places call `player.getCapability(PlayerAbilityProvider.PLAYER_ABILITY).ifPresent(...)`: the inventory tick, which checks keys and cooldown on the client side, and the two ability methods, which add cooldown 14 and cooldown 15. Each lambda takes a parameter named `capability` and immediately casts it to `PlayerAbility`. The cast does nothing useful if the capability token is already typed as `PlayerAbility`. I need to confirm that `PLAYER_ABILITY` is declared with that generic type. If it is a raw or wildcard `Capability`, removing the cast will not compile, and the token declaration would have to change instead. That is the only other file besides the four item classes that might need touching.

The fix is to name the lambda parameter `ability` and drop both the local variable and the now-unused `PlayerAbility` import. I prefer this to keeping the cast in a shared helper, because the type system already gives us the value, and a helper would only move the noise somewhere else. The scythe, spear and sword classes have the same pattern, using `given` as the parameter name, and get the same treatment so all four stay consistent. Nothing else changes: the lambdas call `addCooldown` with the same slot numbers and `cd` values as before. The check is that the project compiles with no cast warnings. A quick in-game test should confirm that each ability still sets its cooldown slot.